When the clicked total fluctuation is zero or missing, the attribution table's contribution share for dimension-value rows breaks. A zero total yields Infinity or NaN, and a null total throws. Such rows should instead be excluded from the attribution table, consistently across the calculation paths.

Right now the dimension-value row builder calls setContribution(fluctuationValue / fluctuationSum) without any guard. fluctuationSum is boxed, so a null total throws on unboxing, which aborts the whole calculation. A zero total produces Infinity or NaN, and those leak into the sorted table. The comment already says values can be negative, but it says nothing about a missing or zero denominator. I'll compute the share only when fluctuationSum is non-null and not 0D, and otherwise leave contribution unset. I'm choosing this over defaulting to 0 because a fake zero share would look like a real result. It's also the convention the sibling row builders in this class are adopting, where buildAttributionTable drops rows with no contribution. I still need to confirm that the drop really happens for these rows as well.

I'll update the comment to match. Tests should cover three cases: a null total, which must not throw and must produce no row in the final table; a zero total, which must give no Infinity or NaN; and a normal case like 30/120, which must give 0.25, plus negative totals, where the sign follows both operands.